Batch payments for vendor prepayments have no way to gather the prepay items they should pay. Users need to pick which vendors to include or exclude, restrict the run to one company unit (or take every unit when "0" or blank is given), and bound it by a from/to required date. They need back every open prepay item that still has money due, with its key and the amount due. Results should be grouped by vendor, then prepay number and item number, so payments can be built in a predictable order.

The AP prepay DAO today only has the list queries that build their HQL from a from/to date and similar filters. Nothing selects open prepay items across a set of vendors for a batch payment. The AR side gets a matching query for batch receipts, so I want the AP version to mirror it closely. The difference is that AP returns only the item key and the amount due, not the required date. I'll join ApPrepay to ApPrepayItem on the prepay number and keep items whose status is "OPEN" and whose appiPrepayDue is above zero.

Each filter is optional, and I add its clause only when it applies. The company unit is skipped when it is null, blank or "0" after trimming, and it is bound trimmed. The include and exclude vendor arrays are skipped when they are null or empty. This matters because an empty "in ()" list is invalid HQL, and an empty exclude list should exclude nothing. The dates compare against the item's dateRequired and are inclusive at both ends. I convert them to java.sql.Date, the same as the AR version.

I won't return whole entities. I'll project onto a small result class, APPrepayInfoResult, through findByHqlTransformer with no row limit (0 to Integer.MAX_VALUE). That keeps the caller's work light. The aliases "pk" and "appiPrepayDue" have to match that class's properties, so it needs a look to confirm the setters exist. The query orders by vendor, prepay number and item number.

Tests should check that:
- closed items and items with zero due are dropped;
- "0" and blank company units return every unit;
- an empty include or exclude array changes nothing;
- the include and exclude lists filter as expected;
- the date bounds are inclusive;
- the ordering holds.